The visual acuity test activity uses bare numbers where named constants exist. It passes 0 and 4 to setVisibility and leans on comments to say what they mean. The dp-to-pixel helper also stores its result in a throwaway local before returning it. The wanted outcome is code that reads plainly without those explanatory comments and behaves exactly as it does now.

Today the activity calls btnNext.setVisibility(0) with a comment saying 0 is View.VISIBLE. The end-of-test dialog path calls btnStop.setVisibility(4) with a comment saying 4 is View.INVISIBLE. The comment on Next exists only to decode a magic number, and the Stop comment partly so. Writing View.VISIBLE and View.INVISIBLE directly makes the comments redundant and avoids drift if someone edits one without the other. I keep the part of the Stop comment that explains why Stop is hidden once the test has ended at 20/15, because that intent is not obvious from the call. In the dips conversion, the local named test adds nothing, so I return the rounded expression (int)(dips * scale + 0.5f) directly, and the rounding comment stays.

The constants have the same values the literals had, and the expression is unchanged, so there is no behaviour change to test beyond confirming that Next shows at start, Stop hides at 20/15, and pixel sizes are unchanged. View is probably already imported, but I should check. The same kind of cleanup is happening elsewhere, for example replacing the 0 passed to getSharedPreferences with MODE_PRIVATE.